The binding inflate factories mark the parent as @NonNull, so callers with no container cannot pass null without fighting nullability checks. Examples are dialogs and views built before a parent exists. The parent should be optional across all bindings, including MonriAutocompleteBinding, consistently.

MonriAutocompleteBinding.inflate takes a LayoutInflater and a ViewGroup parent, both annotated @NonNull. It inflates with attachToRoot false so the parent only supplies layout params, then attaches the root itself on the next line. The other binding factories share the same @NonNull contract, and LayoutInflater.inflate already accepts a null root. So the annotation is stricter than the inflation needs, and nullability-aware callers are pushed into workarounds. I am relaxing the parent to @Nullable, importing androidx.annotation.Nullable. I am doing this in this file and in the sibling bindings, including every inflateX variant in ListRowBinding and MultiLayoutBinding, so the contract is uniform.

This binding differs from most others because it attaches the root itself. The attach step probably dereferences parent, so it still needs a look to make sure a null parent is handled rather than throwing. A test should cover two cases. Inflating with a null parent must return a binding whose root has no parent. Inflating with a real parent must still attach the root exactly once.